The one-second pause before the screenshot keeps its deadline in a field on the object. So if the launch runs more than once on the same instance, later runs skip the wait. Each screenshot should get its own full second for the screen to load.

Right now, after the next activity is built and set up, Ui.until polls settled(). On its first call, settled() stores a deadline one second ahead in the field waitedUntil, then returns true once the time passes it. The field is never reset. If the same StartApp instance runs the launch again, the old deadline is already in the past and the wait ends at once, so the screenshot may show a screen that has not loaded. Having the wait's logic in a separate method, away from where it is used, also hides this.

I'll compute the deadline as a local value just before calling Ui.until, and pass a lambda that compares the current time with it. Then settled() and waitedUntil can go. The deadline now starts just before polling begins, not at the first poll, which is practically the same. A test should check that the screenshot comes at least a second after setup, and that a second run on the same instance waits again.